The class that draws one row of the document list, followed by a divider, is hard to read and maintain. Its types and composer calls carry short, unclear names such as c0_2, l_2, p_2, r_2, e1_2, d_2, u2.i_2, and composer methods called c, h, C, L, K and D. Even its comments depend on those letters. I want the class written against the standard Kotlin function types and the usual Compose runtime and graphics names, matching its grid-cell sibling and the other UI files being updated. Row rendering, click wiring and skipping must not change.

Today DocumentListItems implements r_2 through a four-argument method g. That method receives the item scope, the index, the composer and the changed flags. If the 0x70 bits of the flags are zero, it ORs in 32 or 16 depending on composer.c(index). It then masks the result with 0x2d1 and compares it with 144. When that matches and composer.h() is true, it calls composer.C() and does nothing else. Otherwise it takes the DocumentItem at the index and works out the selection flags. It gets a Context through composer.L, formats the size, and wraps the optional tint between composer.K(46449752) and composer.D(). It then builds the click actions, draws the row and a divider, and returns c0_2.a.

None of these names says what it is. From how each is used, c is the composer's changed check, h reports skipping, and C skips to the group end. L consumes a composition local, and K and D open and close a replace group. e1_2 wraps a colour long, c0_2 is the unit result, and l_2, p_2 and r_2 are one-, two- and four-argument function types. DocumentGridItems, the text field composables and the occurrence sheet are moving to the readable names. This row class should follow so the document UI reads the same way throughout.

My plan is to use the real names directly. That means kotlin.Unit and Unit.INSTANCE, Function1, Function2 and Function4, LazyItemScope for the scope, androidx.compose.runtime.Composer, and Color for the tint. The null check becomes Intrinsics.checkNotNullParameter, and the composer calls become changed, getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. Because Function4 declares invoke, g has to become invoke. A local alias or a thin wrapper over the old names would keep the confusion in place and would not match the sibling files, so I am renaming in place. I am leaving AndroidCompositionLocals_androidKt.b_5 as it is, along with other references I can't name with confidence.

The logic must stay exactly the same. That covers the 0x70 test, the 32/16 choice, the 0x2d1 mask and the 144 comparison. The replace group key 46449752 must stay, and the group must still open and close whichever tint branch runs. A tintColor of 0 must still leave the tint null. A non-zero value must still become a Color built from the colorResource result. The index still goes straight into items.get, so an out-of-range index still throws. The constructor casts from the wildcard function types are unchecked both before and after, so their behaviour does not change. The divider is still drawn after every row, including the last.

The comment about composer.c(index) should now say composer.changed(index). The comment saying "K and D are both called" still uses the old letters and probably deserves a follow-up rewording. Any code that builds DocumentListItems, or calls its old g method, needs a look. It must pass Function1 and Function2 lambdas and reach the row through invoke, most likely through a lazy items call. The grid sibling gets the same treatment, although its scope type stays as it is.

A test should pin down the skip path. Flags whose masked value equals 144, with the composer skipping, should skip to the group end without touching the list. Flags that don't match should render the item at that index. It should check that a zero tint gives no colour and a non-zero tint gives the resolved colour. With clicks disabled, no click action should be passed, while the long-press and menu actions still fire with the item and index. Each invocation should return Unit.INSTANCE.